The dropdown opened from a list row's click hands its data to the popup through animation-specific setters: a source, a key image and a name. The popup should take generic share data instead, an id, a text and a title, so the dropdown can be used for sharing. The same row data and the 80 px left offset stay.

Today ShowDropdownListener looks up a cached source in adapter.cache, keyed by the appended item id. If that entry is null or empty it passes aniSrc, otherwise the cached value, to giveManager.setAnimationSrc. It then calls setKeyImage with keyImage and setName with aniName, and shows the dropdown at offset -80, 0. The popup's API is moving to share terms. I keep the fallback rule and the values exactly as they are, and only route them to setShareId, setShareText and setShareTitle. Mapping keyImage to the share text looks odd, but it keeps the current data flow. Fixing what goes into the text is a separate question.

ShowPopupListener has the same block written against shareHelper and changes the same way. giveManager's class probably needs the new setters too. I still need to check for other callers of the old setters. A test should check two cases: with an empty or missing cache entry, setShareId gets aniSrc; with a non-empty one, it gets the cached value. It should also check the title and text arguments.